The smart SMS classification setup in the conversation list calls four different `App` helpers that are all named `a`. Only their argument lists tell them apart. Nobody can tell what each call does without digging into `App`. The calls should read clearly while behaving exactly as they do now.

`initSmartSdk` makes four `App.a` calls, the first three one after another. `App.a(getActivity(), "")` starts the smart classification; the inline comment says so. `App.a(false)` toggles something whose purpose is unclear, most likely logging. `App.a(getActivity(), SimInfoManager.sim1, SimInfoManager.sim2, "010001")` passes the SIM cards in. `App.a(getActivity())` runs only when `AndroidUtil.isNetworkConnectedByWifi` is true.

Because every call is an overload of `a`, adding a comment at this call site would not help other callers. Renaming the methods in `App` to `init`, `setLogEnabled`, `setSimCards` and `markRulesUpdated` fixes the names everywhere. The call order, the arguments, the Wi-Fi guard and the `SmsParsingManager`, `MpgetMenuManager` and `RcsMsgUtil` calls stay as they are.

`App` itself has to change with this. Any other callers of these overloads still need a look so they move to the new names too. Before settling on `setLogEnabled`, I need to confirm that the boolean really controls logging.

A test should check two things. Initialisation should run in the same order with the same arguments. The rules-update call should still fire only on a Wi-Fi connection.